Every spinner screen (settings, history, member list, statistics, attendance) writes out its own anonymous item-selected listener with an empty "nothing selected" callback, and the history screen keeps a private copy of the same helper. This duplication is noisy and easy to get subtly different. A single shared way to say "call this with the chosen position" is wanted, so that all screens behave the same.

Right now the settings fragment's setupSpinner assigns an inline AdapterView.OnItemSelectedListener. It forwards the position to onSelected and ignores onNothingSelected. The attendance, statistics and member list fragments repeat the same object, each with its own body. HistoryFragment already has a private onSelected(action) helper that does exactly this. The need is purely structural: the same boilerplate in five places, with no behaviour difference between them. Rather than copy HistoryFragment's private helper into each fragment, I'll move it into a top-level function, onItemSelected, in com.telmedex.app.utils. That way every fragment imports one definition, and the AdapterView import can go away from each of them.

Behaviour has to stay identical. The listener still passes only the position, and onNothingSelected still does nothing. The position-0 "All"/"Select group" mapping stays in each caller, so the comments there can stay too. I'll delete HistoryFragment's private onSelected and rename its call sites. I also need to check that the View import is still used in each fragment once the inline listeners are gone. A quick test could set a spinner selection and assert that the callback receives that position.